When someone sends an @ message in a tribe (group) conversation, there is no way to ask from the conversation which tribe members have read it and which have not. This lookup is wanted so the sender can see the message's read status, for example on the @-message detail screen.

TribeConversation already sends tribe messages through the tribe ID with a SendMsgCallback wrapper, but it has nothing for asking about the read state of a single @ message. HttpChannel now forwards a read/unread member sync to the tribe plugin channel, and does so only when getIXTribeHttpChannel returns non-null. So this conversation has to override the read/unread query and pass along its tribe ID and the message ID. I convert the message's msgId to a String because the channel wants it in that form. I pass an empty questSource, since I have no caller-specific source to give. I use mWxAccount.getWXContext() as the account argument, as in the other network calls.

One edge case: when the tribe plugin is missing, HttpChannel quietly does nothing and the callback never fires. Callers should probably not wait on it with no limit. I still need to check that the base Conversation declares this method for the @Override, and that non-tribe conversations have a sensible default. A test should confirm that the tribe ID and the string form of msgId reach the channel unchanged, along with the caller's callback.